In the booking screen's teacher search, a local value and a parameter are named `bookingId`, but they actually hold the JSON text of the request while it contains only the learner id. The name misleads anyone reading the search flow into thinking a booking id is passed along. The search handler also builds two objects that are thrown away at once. The code should be renamed and tidied so it says what it does, with no change in behaviour.

Inside the try block that builds the search request, `obj.put("learnerId", ...)` returns the same JSONObject, and `.toString()` captures its text while only the learner id is in it. That string is stored as `bookingId` and passed to `getReturnSearchTeacher(bookingId)` before the socket sends. The existing comment already says this value is the JSON text of obj holding only learnerId, so the name contradicts its own comment. The real booking id shows up later as `response.bookingID` in the reply handler, which makes the current name more confusing.

I'll rename both the local and the parameter to `learnerJson` and update the comment to match. This is a pure rename: the value computed, the order of registering the listener before `socket.send`/`emit`, and the call site all stay the same. I'm not changing what gets passed, for example to the bare learner id, because that would change what the handler receives. It needs its own look at how the handler uses the value, and that is outside a cleanup. In `getReturnSearchTeacher` there is a bare `JSONObject()` and, inside the callback, a bare `Gson()`. Neither is assigned or used, so I'll delete both. Constructing these has no effect the code relies on.

The function is not private, so I should probably search the project for other callers using a named argument `bookingId`. A named argument would break at compile time. Positional callers are fine. There is no new behaviour to test, so a successful build plus a manual search that still reaches the next screen should be enough.